The search-tag screen still calls the old names on the statistics reporter and on the refresh list view. Those components now expose a consolidated API (`mapOf`, `report`, `setListeners`), and the same migration is under way across the other fragments. This screen needs to be brought in line so it builds against the current utilities. Tag taps, search taps and paging to load more results must behave exactly as they do today.

The fragment builds its tracking map with `StatisticsReporter.createParams`, adds `tag_id`, and sends it through `trackEvent`. On submit, it sends the keyword through the same pair of calls. It wires paging with `setRefreshListeners(null, LoadMoreListener)`. The sibling fragments are moving to `mapOf` and `report` for statistics, and to `setListeners` for the recycler view. So the only job here is a like-for-like rename. I keep the same TAG, category, action and keys. I also keep `keyword`, not `text`, in the search event. The comment there already notes the two hold the same value at that point.

I'm not wrapping the old names in a shim, because every caller is being migrated. A shim would just keep two spellings alive. I'm also assuming `mapOf` returns a mutable map, since I still call `put` on it; that needs a quick check. `setListeners` should probably still accept a null refresh listener, as the old call did. A test should pin down the reported events and their parameters: `keyword` on both events, plus `tag_id` on the tag tap. It should also check that load-more still pages by the last submitted keyword.